In PanelNotificacion, the getters for the address and name labels (name/company name, street type, street name, number, staircase, floor, door, municipality, province, postal code) build a brand-new JLabel every time they are called. The component already placed on the panel and the one returned by a later call are then different objects, so code that fetches a label to change it has no visible effect, and repeated calls waste objects. These getters should return the same label instance on every call, set up once, the way lazily built Swing components are normally expected to behave.

Right now each label getter in PanelNotificacion, from getJlblNombre through getJlblCodPostal, unconditionally assigns a new JLabel to its field. It then sets font, text, size and location and returns it. The field is overwritten on every call. Whatever instance the panel added during layout is lost from the field the moment anyone calls the getter again. After that, the field and the on-screen component no longer match.

That is the root of the problem. A caller that does something like getJlblProvincia().setText(...) or toggles visibility is working on a detached label the user never sees. The getters are also public, so outside code can hit this as well as the panel itself. The naming and shape of these methods follow the usual lazy-initialisation getter pattern. The null check that pattern relies on is simply missing here.

The fix I want is to wrap each getter body in a check that the field is still null. Build and configure the label only then, and always return the field. I prefer this over building all labels eagerly in the constructor or initialisation routine. It keeps each label's setup next to its getter. It fits the lazy style the other component getters in the class probably already use, though I should check those, and it does not reorder anything in the layout code. Caching the label and re-applying its properties on each call would also "work", but it would still reset any text a caller had changed, which defeats the point.

getJlblPiso is slightly odd. It sets a size of 45 by 15 and a location of (598, 70), then calls setBounds(470, 138, 34, 15). The existing comment says that last call wins. I leave that sequence and its comment intact inside the guarded block, so the final bounds stay the same. Tidying the redundant calls is a separate cleanup. The label texts, fonts, sizes and positions otherwise stay exactly as they are, so the first call renders the same as before.

An edge case is that the fields must start out null for the guard to fire. If any of these fields were initialised at declaration, the label would never be configured. I need to confirm the declarations. I should also look through the rest of the class for other getters with the same unconditional construction; the ones between these, such as the text fields, may already be guarded, which is probably why they are not in scope. Threading is not a concern as long as these are only called on the Swing event thread, like the rest of the panel.

For a test, I'd call each of these getters twice and assert the same instance comes back both times. I'd also check that the instance is the one actually added to the panel, for example by confirming the panel's components contain it. A further check is to call setText on a returned label and see that a later getter call returns the label with that text. For getJlblPiso, I'd assert the bounds are (470, 138, 34, 15) so the layout does not shift.